The inbox push test builds a promotion push (module 25) whose record id no longer matches any seeded promotion, since the seeded promotions now sit at ids 7 to 9. The push should point at a promotion that really exists, so the test checks opening a real record.

Right now the inbox push test registers a device token, adds a bp_push row with id 7 for module 25, and delivers an intent to PushMessagingService carrying record_id 1. The promotion fixtures the other tests touch are now news ids 7, 8 and 9 rather than 1, 2 and 3. Probably the shared fixtures were renumbered so that record ids no longer line up with row positions or with ids in other tables, which would let a wrong-id lookup pass unnoticed. Under that renumbering, record_id 1 refers to no news row, so anything in this test that follows the push to its promotion would be checking a missing record.

I'll point both the backend bp_push row and the intent extras at record_id 7, an existing promotion. The two have to agree, because the stored push and the delivered intent describe the same message. The name and message text stay the same, so the notification assertions that follow should still hold. Promotion tests are moving to the new ids as well. The test should pin down that the posted notification refers to a real, live promotion.